A few helpers in the game's Android activity and its JS bridge carry needless temporaries: a result flag that is never set, locals that are only used once, and imports kept alive just for them. The code is noisier than it needs to be and raises unused-variable warnings. Tidy these spots so they read directly, with exactly the same behaviour for callers and the JavaScript side.

In isPackageExisted, the code declares a boolean rs that starts false and is never assigned again. It then gets the package manager into a local, stores the installed-application list in another local, loops to find a packageName matching targetPkg, and returns true or false. If an exception is caught, it falls through to return rs, which is always false. I can loop straight over getPackageManager().getInstalledApplications(0) and return false literally after the catch. Then PackageManager and java.util.List are no longer referenced, and their imports can go. ApplicationInfo is still used as the loop variable, so that import stays. Behaviour on success, on no match, and on an exception stays the same.

The encoded-value callback puts URLEncoder.encode(value, "UTF-8") in value_encode and then builds the evalString argument from it. Inlining the call keeps the same string and the same UnsupportedEncodingException handling. In JSBridge the same idea applies to appkey: I return GameActivity.instance.getPackageName() directly, and the catch still returns "nes.bros" when instance is null. I am keeping the try/catch in isPackageExisted rather than removing it, because callers probably rely on it never throwing. A test should pin down that an installed package gives true, an absent one gives false, and the JSBridge fallback key is returned when the instance is null.